Callbacks for network replies now extend a response-callback base class through two different owners: some use a nested class in HttpManager, others one nested in RequestManager. The app should have one standalone callback type, com.ralbemex.net.callback.ResponseCallback, that every request's callback extends the same way.

ApplyCardStrengthCallback extends HttpManager.ResponseCallback<JSONObject>, and IntroXmlCallback does the same through HttpManager. Other callbacks in the credit package import a ResponseCallback nested inside RequestManager. Because the type is split across two managers, each callback is tied to one of them. A request built elsewhere, like the new ApiRequest subclasses, which already hand callbacks to the progress-wrapping code, cannot share the same callbacks. I move the base class into its own top-level type in com.ralbemex.net.callback so that it belongs to neither manager.

In this file only the import and the extends clause change. The generic argument stays JSONObject and the class body is untouched, so the override signatures have to match the new class exactly. Every other subclass and import of either nested class needs updating as well. The nested definitions should then probably go, or they will drift apart. A compile of all callbacks plus one request that delivers a JSON reply to this callback would confirm the handling is unchanged.